Every item binder and adapter casts each `findView` result to the concrete widget type (TextView, EditText, ImageView, and so on). The casts are redundant noise that makes the bind methods harder to read. Lookups should yield the declared view type directly, with no cast at the call site.

Today `findView` probably returns a plain `View`, so each `bindItem` in `EditQuotationGoodsAdapter` and its sibling delegates casts every widget result by hand. The shared helper is probably being made generic, with a return type bounded by `View` and inferred from the assignment. Once that is done, these casts can simply go. I prefer this to a typed overload that takes a `Class` argument, which would only swap one kind of boilerplate for another.

Behaviour should not change. A lookup of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls assigned to `View`, or calls whose result is ignored, infer `View` and are unaffected. Any call that chains a widget method directly on the result would infer `View` and stop compiling, so those still need a look. The main check is a clean build across all binders, plus a binding test that confirms each field still resolves to its view.